In the class notice screen, when loading the next page of notices fails, the no-data view appears over the notices that are already listed. It should appear only when the first page fails to load. A failed load-more should keep the existing list visible.

Right now `onError` in the notice request subscriber resets `isLoading` and the refresh spinner, then sets `llNoticeNoData` to VISIBLE unconditionally. After that it tells `noticeAdapter` loading has stopped, calls `rollBackPage(requestedPage)` when `isLoadMore` is true, and shows a snackbar on `rvNotice`. So a network hiccup while scrolling to page two or later puts the empty-state view on screen even though the adapter still holds valid notices. The `isLoadMore` check is already there for the page rollback. I can move the visibility call into an else branch of that same check instead of adding a separate condition or checking the adapter's item count.

Edge cases: on a refresh failure (`isLoadMore` false) the no-data view still appears, as before. That happens even if a previous list is showing; that path stays as it is. The snackbar still fires in both cases. A test should check that a load-more error leaves `llNoticeNoData` hidden and rolls the page back, and that a first-page error shows it.